The channel query method in the database helper builds its SQL in a variable called `where_query`. That name is misleading, because in the category-0 case it holds a plain unfiltered SELECT. The query is then copied into a second variable for no purpose. Tidy this so it reads cleanly, with no change in behaviour.

Right now the method gets a readable database and then sets `where_query`. When `category == 0` (ALL_CHANNEL) it holds "SELECT * FROM " + TABLE_NAME. Otherwise it holds the same string with " WHERE category = " plus the category appended. The next line does `String selectQuery = where_query;` and only `selectQuery` reaches `db.rawQuery`. The name `where_query` is wrong for the unfiltered branch, and the extra variable only adds noise. I'll declare `selectQuery` at the top, assign it in both branches, and drop the copy.

I'm keeping the two explicit branches so the existing comment about category 0 still sits right on the condition. Switching to selection arguments or a ternary would be a different change. Behaviour must not move: category 0 still returns every row, and any other value still filters on that category. A test should check both cases return the same cursor contents as before.